In the circle feed, liking or unliking one post and then quickly tapping the like button on another post before the first request returns can update the wrong row. The like count and state get applied to whichever post was tapped last. Each like or unlike response should update the post it was sent for.

Today the fragment keeps a single `zanPosition` field. It sets that field in `onZanClick` and reads it in `onSuccessZan` and `onCancelZan`. The presenter's `thumbsUpAdd` and `thumbsUpCancel` only take the id and type, and their success consumers call the view callbacks with no arguments. So when two requests are in flight, the second tap overwrites the field, and both responses land on the latest row. I'll pass the position into `thumbsUpAdd`/`thumbsUpCancel` and let the presenter's anonymous success consumers capture it and hand it back through `onSuccessZan(position)`/`onCancelZan(position)`.

I considered a queue or a map keyed by request, but the presenter callback already has a closure, so threading an int through is the smallest fix. The contract interfaces for both the View and the Presenter have to change too, and the fragment's field goes away. A row can still shift position if the list refreshes mid-request; this change doesn't address that. A test should fire two overlapping like requests on different rows and check that each count changes on its own row.